The background music helper no longer builds against the player type it now holds, because that type reports its playing state through a method call rather than a property. Music start, pause and resume must keep working exactly as before.

WikiMusicHelper checks `backgroundMusicPlayer?.isPlaying` in three places. The start path sets the MUSIC_PLAY_ENABLE flag and returns early if the player is already playing. `stopBackgroundMusic` pauses only when music is enabled and the player is playing. `resumeBackgroundMusic` starts it only when enabled and not playing. Those reads rely on Kotlin treating a Java boolean getter as a property. The player behind the field is probably now a type that declares `isPlaying()` as an ordinary function, so the property syntax stops resolving. The fix is to call it as `isPlaying()` at each site.

I keep the safe call and the explicit `== true` / `== false` comparisons rather than using `!!` or a default. A null player then still falls through every branch, and resume still skips it, as its comment notes. Beyond this file, I still need to check where the field is declared and assigned, and any other code that reads the player's state. Tests should pin down three things: start returns early while playing, pause happens only when enabled and playing, and resume does nothing for a null player.